The provider for the migration onboarding coordinator ignores whatever the module's provides method returns. It hands back the injected implementation even if the module substitutes something else or returns null. Injection should deliver the module's actual result, and null returns should still be rejected.

Right now proxyProvideMigrationOnboardingCoordinator calls module.provideMigrationOnboardingCoordinator(coordinatorImpl) and throws the result away. It then null-checks coordinatorImpl and returns that. So the module's choice of what to provide has no effect. If the module wraps, decorates or swaps the coordinator, consumers still get the raw impl. The null check is also aimed at the wrong value: it guards the argument instead of what the @Provides method produced, so a module returning null slips through unnoticed.

The fix is to pass the module's return value directly into Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message, and return what it yields. That is the usual shape for such factories. Keeping the call on its own and then checking its result separately would work too, but folding it into one expression is shorter and matches how checkNotNull returns its argument. Tests should cover two cases. First, a module returning a different coordinator instance should have that instance come back. Second, a module returning null should throw a NullPointerException with that message.